The drawer header test still looks up its share, rate and Facebook buttons by the old string resource names. Those names have since been renamed, so the test no longer compiles. It should find the buttons by their current names so the header-link checks keep running.

In `headerLinksShareTheAppOpenTheStoreAndFacebookWhenInstalled`, the test finds each header button through `headerButton(activity, R.string.layouts_share_app)`, `R.string.layouts_rate_app` and `R.string.layouts_facebook`. The string resources were probably renamed elsewhere to drop the `layouts_` prefix, so these references no longer resolve. I'll point them at `R.string.share_app`, `R.string.rate_app` and `R.string.facebook`. I still need to check the resource file to confirm those exact names exist and that the header views use them.

Keeping the lookup by string resource is better than switching to view ids. It keeps the test tied to the label the user sees, and that is how `headerButton` already works. The test's assertions stay the same: the share intent is `ACTION_SEND` with the store details link, the rate intent is `ACTION_VIEW` on the market URI, and nothing starts when Facebook isn't installed. Only how the buttons are located changes.